Every API request currently sends the same hard-coded timestamp, "2016-08-09 16:19:50", in its header. This happens both for BodyHeaders and for the heads that RequestMap builds. Each request should instead carry the actual time it was made, in the same "yyyy-MM-dd HH:mm:ss" form, so the server sees a real request time.

Right now the BodyHeaders constructor sets timestamp to the literal "2016-08-09 16:19:50". RequestMap puts the same literal into both header objects it builds. So every request claims to have been made on that one date. I'll format the current Date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), which keeps the existing string shape. I'll create a new formatter at each call site rather than share a static one, because SimpleDateFormat is not thread-safe and requests may be built from several threads. The time is read once in the constructor, just like the session token. So a BodyHeaders built early and sent later carries its construction time, and I'll say so in the constructor's comment. The formatter uses the device's default time zone. Whether the server expects that zone probably still needs a check.

All three sites (BodyHeaders and the two RequestMap heads) have to change together. In RequestUtilTest I'll capture the raw request body. The test should assert that the head's timestamp starts with today's date. Comparing only the first 10 characters keeps the check stable across seconds and minutes.